The "Mine" tab fragment no longer builds against the rest of the app. Its overrides, dialog arguments and toast call use names that the base fragment, the view contract, the customer and phone dialogs and the toast helper no longer declare. The avatar is also loaded through an unclear static call on `MediaSessionCompat` that has nothing to do with images. I want the fragment to compile again and use the project's shared image-loading helper. The screen should behave exactly as it does now: one-time data load, message hint, avatar and user details, support dialogs, and the follow and fans counters.

Right now `MineFragment` overrides `loadDataOnce`, `setMsgHintVisible`, `setFollowCount` and `setFansCount`. It builds `CostumerDialog` with `onClickWaiWang`/`onClickKeFu` and `PhoneDialog` with `phone`/`onClickCall`, and shows a toast through `ToastUtils.create().showToast`. It loads the portrait with `MediaSessionCompat.a(ivHead, url, false, null, 6)`. These names no longer match the surrounding declarations. The presenter now calls `view.setRefreshing`, `view.showNickname` and `view.showAvatar`, and `ExpertAdapter` and `ExperHomeFragment` already use `ToastUtils.getInstance().show` and the `loadImage` extension from `com.eldatro.riskconsult.base.mvp`. So the fragment is the part left behind, and it has to follow the current names. Renaming the other side back is not the way.

I considered keeping descriptive names such as `setMsgHintVisible` and adding a layer to forward to them. The contract is shared and the presenter already calls the current names, so a second set of names would only hide the mismatch. I'll override the contract's methods directly. I'll keep the bodies so behaviour does not move. `setRefreshing(unreadMessages)` still toggles `msgHintView` between VISIBLE and GONE. `showNickname` still writes the follow count with "\n关注" into `tvFollow`. `showAvatar` still writes the fans count with "\n粉丝" into `tvFans`. The method names don't describe what they do here, which is unclear but not something to fix in this change. I'll leave the parameter names `unreadMessages` and `dats` as they are.

For the portrait I'll replace the media-session call with `ivHead.loadImage(data.headPortraitUrl ?: "")`. The empty-string fallback stays, so the loader never receives null. It is unclear what the extra arguments `false, null, 6` did in the old call. I still need to check `loadImage`'s defaults, for example any corner or placeholder handling, to be sure the avatar looks acceptable. The import changes with it.

The one-time load moves from `loadDataOnce` to `lazyLoad`, which the base fragment probably calls now. The `tag` guard stays, so the first call flips it to false and later calls do nothing. The event handler for codes 16752921 and 16752928 calls `lazyLoad()` directly. Those events can trigger the first load if nothing has loaded yet and are no-ops after that. The 16752947 branch still shows `recordHintView`. The dialogs keep their logic under the new parameter names. `onFeedback` opens feedback. `onPhone` shows `phoneDialog` on `childFragmentManager`. `phoneNum` still picks "130-0000-0000" when `DAY_OF_WEEK` is 1 or 7 and "02800000000" otherwise. `callPhone` still dials the number it gets. The consultation row keeps the "敬请期待！" message through `ToastUtils.getInstance().show`.

Beyond this file, `MinePresenterImpl` already has its model exposure and observer callbacks (`onFailure`) aligned. The contract and the two dialog classes must declare the names I use. Other screens that still call `MediaSessionCompat.a` or the old toast helper probably need the same treatment, and I should search the project for them.

A test should pin down several things. `lazyLoad` requests data only once even when the two events fire repeatedly. `showUserInfo` with a null portrait URL passes an empty string and fills the name, account and expiry text. `setRefreshing(true/false)` sets the hint to VISIBLE or GONE. The follow and fans setters produce their exact two-line text. The phone dialog gets the weekend number when the day of week is 1 or 7 and the weekday number otherwise.